The travel album screen no longer compiles, because the gallery view it uses no longer hands out a grid view for the adapter. The album should build again and keep working the same way. The profile-completeness check should also be reachable from package-level tests.

TravelAlbumActivity builds TravelAlbumAdapter with the activity, gridView.getGridView() and whether the viewed user is the current account. The gallery widget found by R.id.list_travel_gallery now exposes its list as getRecyclerView(), so the old call does not resolve. I am passing that recycler view to the adapter in its place. The adapter constructor probably has to accept the new view type, and I still need to check its scroll and item-lookup code against it. The setAdapter, setPresenter and setRefreshEnable(false) calls stay as they are.

I am also making isProfileComplete package-private so a test in the same package can call it directly instead of going through the activity's flow. Its logic stays the same: the profile must be non-null and have both profile data and profile core. A test should cover each of those three null cases, plus a fully populated profile returning true.